Network logging is currently set to full body level, so every request and response payload goes to the device log. That includes user lists per business, guide data, RUC/DNI lookups and plan recharges. Logging should cut back to request and response lines only. Payloads should stay out of logs.

In UsersActivity, both user-fetching calls invoke AndroidNetworking.enableLogging with HttpLoggingInterceptor.Level.BODY right before the GET. The first is GET_USUARIOS_TIENDAS_VENDEDOR and the second is GET_USERS_VENDEDOR. BODY dumps headers and full JSON bodies into logcat, and those bodies are lists of users tied to idnegocio. The same pattern appears across other screens and presenters: GuiaPresenter, CrudGuiaPresenter, NewAccountActivity, RecargaPlanActivity, and the Retrofit interceptor in SendinBluePresenter.

I'll switch each call to Level.BASIC, which keeps the method, URL, status and timing and drops headers and bodies. That keeps enough to debug connectivity without spilling payloads. I could remove logging entirely or gate it on a build flag, but that's a larger behavioral change. Since enableLogging applies globally, every call site has to move together, or one leftover BODY call would re-enable full dumps for later requests. SendinBluePresenter's doc comment needs updating to match. A check should confirm that no BODY level remains anywhere in the project.